The subscriptions factory and its sibling repository factories type their injected providers as `w.a.a<...>`, an unclear and unreadable name. They should accept and expose the standard `javax.inject.Provider<...>`, so callers and the wiring code use one recognizable provider type everywhere.

RepositorySubscriptionFactory holds a RepositoryModule and a subscriptionsApiProvider typed as `w.a.a<SubscriptionsApi>`. It takes both in its constructor and assigns them to public final fields. The type `w.a.a` is opaque. Every caller that builds this factory has to hand over something of that exact type. The sibling factories share the same `w.a.a` provider typing: SubscriptionsUseCaseFactory, ContractRepositoryImplFactory, SimCardsUseCaseFactory, RepositoryModuleTopupFactory, RepositoryBankAccountFactory and PacksApiFactory. Changing only one of them would leave the graph inconsistent, so I am switching all of them to `javax.inject.Provider` together.

I use the fully qualified name instead of an import. That keeps the edit confined to the field and constructor signatures and avoids any clash with other `Provider` names. The assignment logic stays the same. What still needs a look is every place that constructs these factories or reads the field, such as a `create` or `get` method or the component code. They probably pass `w.a.a` instances and must now supply `javax.inject.Provider`. A compile of the module plus a test that builds the factory from a `Provider` lambda and checks that the field is the same instance would pin this down.